The original-image grid adapter does not fit the rest of the app. It imports its item class from the old `app.data` package and overrides a click callback named `onViewClick`. Its Glide setup uses helper names that nobody can read, such as `d2.j_2.a`, `b2.d_2`, `k2.i_2` and `z_2`, with `l0` to apply them.

Other adapters, including new history and album grids, are meant to copy this adapter's pattern. It needs to build against the shared model package and the current click listener. It should state its image loading, caching and corner rounding in plain Glide terms, so it can be read and reused.

Right now the holder loads each thumbnail through Glide in several steps. It applies a disk cache strategy given only as `d2.j_2.a`. It then passes a transformation list through `l0` as a `b2.d_2` wrapping `k2.f_2` entries. Those entries are a `k2.i_2` and a `z_2` built from `dimen_5dp` via `getDimensionPixelOffset`. The URL comes from `RemoteConfigCache.replaceImageSuffix(item.getLinkThumb(), item.getLinkImage(), cacheKey)`. The click handler overrides `onViewClick`.

The item class is moving to `app.model`, and the sibling `ImageAdapter` changes the same way. The click listener's callback is probably `onSingleClick` now, so this adapter would probably stop compiling. The item's accessors also seem to have changed to `getName()` and `getIdPin()`. I still need to confirm those are the values `replaceImageSuffix` should receive.

I'll express the Glide chain with its public API. That means `DiskCacheStrategy.ALL`, and `transform` with a `MultiTransformation` of `BitmapTransformation`s: `CenterCrop` first, then `RoundedCorners` sized from the same dimen. The order matters, because cropping after rounding would cut the corners off. The corner radius still comes from `getDimensionPixelOffset`, so it stays truncated to whole pixels.

I prefer this over keeping the unclear helper references behind wrappers. The new `HistoryAdapter` and `AlbumAdapter` copy this structure, so all three should read the same. `ImageAdapter` needs the identical change, and any other user of the old package or callback name still needs a look.

Tests should check three things. The URL passed to Glide is built from name, pin id and `cacheKey`. Tapping the thumbnail reaches `onItemClicked`, while the container stays without a listener. The thumbnail appears center-cropped with rounded corners.